UIEvent lives in the adapters package and BaseVm in a vm package, even though both are presentation-layer view-model types. They should sit under the presentation package, as presentation.events.UIEvent and presentation.viewmodel.BaseVm, so the package layout matches their role. Feature view models should compile against the new locations.

This view model for recommended groups imports UIEvent from com.selmetec.youla.adapters and BaseVm from com.selmetec.youla.vm. Neither type has anything to do with adapters or a standalone vm area. Both are presentation infrastructure, which is why they are moving under com.selmetec.youla.presentation. Once they move, every consumer has to point at the new packages: presentation.events for UIEvent and presentation.viewmodel for BaseVm. Many feature view models across product, filters, favorites, realty, faceverification and others get the same two import swaps.

I am only rewriting imports, not adding typealiases or forwarding classes at the old locations. A transitional shim would leave two names for one type and hide stragglers. Nothing else in this file changes. I am leaving the other adapters imports, such as EmptyDummyItem elsewhere, where they are. The check is that the whole project compiles with no references left to the old packages. Existing view model tests should keep passing unchanged.